The comments on the resumed-timer code in the exercise and pause screens describe behaviour the code no longer has. They claim the second timer's finish ignores the "voz" setting and never whistles, and that the paused timer has already cancelled itself. Anyone reading them gets a false picture of how resume works. The comments should describe what the code really does.

In this activity, resuming from pause calls `countDownTimer.cancel()` when the timer is non-null, then starts a new timer from the stored remainder. The comment says the old timer "has already cancelled itself on a tick", which misstates that explicit cancel. The resumed timer's `onFinish` plays the whistle only when `sharedPref.getBoolean("pito", true)` is true. Yet its comment says it plays no whistle and speaks the exercise name without checking "voz". So the comments have drifted from the code. I'll rewrite them to say the timer is cancelled first and that this finish follows the "pito" and "voz" settings, the same as the first timer.

The same stale wording appears in the matching resume path of many sibling activities, and they need the same rewrite. In each one I should confirm the "voz" check really guards the spoken name before I describe it that way. Nothing runs differently, so no test is needed, only a careful read of each `onFinish`.